The "stay silent" response code 20000 is written as a bare literal in many onError handlers across the app, sometimes as 20000 and sometimes as 20000L. Every screen should test for this code against one shared, named value. That keeps the intent readable and stops the copies from drifting apart.

In this adapter the two onError callbacks, for the share request and the dialog request, stay quiet when baseRes is null or its code is 20000L. Otherwise they toast the server message. The same check is copied into many activities, fragments, adapters and a utility class. Some copies use int 20000 and some use long 20000L. None of them says what the number means. I want one named constant on OKHttpCallBack, REQUIRED_SUCCESSFUL, and every handler compares against it.

A constant on the callback class fits better than a helper method. The call sites differ: most use !=, BasicUtils uses == with an early return, and some guard against null while others don't. Keeping each condition as it is and swapping only the operand changes no behaviour. I still need to check that the constant's type and value match 20000, so that getCode() comparisons read the same as before. I also need to grep for leftover literals in the files not covered here. A test should confirm that code 20000 still produces no toast or prompt, that any other code still shows the message, and that null stays silent where it was guarded before.